Several behaviours of the cafe bill screen have no automated checks, so a regression in any of them would go unnoticed. The back/up button should close an open bill and return to the list, and from the list it should ask whether to change user and then leave. Searching by an exact item code should add that item to the bill straight away, while a partial code should only list matches. The view-size settings should preview live, revert on close and persist on save. The extra menu should offer booking and open the booking screen. These need tests that pin them down.

The activity already covers these flows, and the test class exercises opening bills, payment and merging. Nothing checks the up button after a bill is paid. Nothing checks the search field's exact-code shortcut, the grid scale dialog or the overflow menu's booking entry. I am adding tests only, not changing behaviour. Where a test and the code disagree, I need to look at the activity rather than assume which one is wrong.

For the up button, I am extending the existing test that ends with the bill saved and two headers in the list. One click on btn_bill_up while a bill is open should clear mCurrentHeader and show rv_bill_header again. A second click from the list should bring up the change-user confirmation. Pressing its right button should finish the activity, and isFinishing() is the cleanest signal for that under Robolectric. Chaining it onto this test reuses a realistic state instead of building a new fixture.

For search, the interesting edge is the difference between a partial and an exact code. Typing "10" and firing IME_ACTION_SEARCH should show search results and add nothing. I wait until mIsSearchItemDisplayed is true and ActivityCafe.mAsyncCatalog is null, so the asynchronous lookup has really finished before I assert that mBillItemList is empty. Otherwise an empty list could just mean "not done yet". Then "102" should add exactly one line. I also check the database row in Rest_opr for bill 10, name "Вареники" with quantity 1.000. That proves the item was persisted, not just shown.

For the grid settings, I seed Conf_user with andr_cafe_cat_scale set to 3 and wait for the category GridLayoutManager to reach span count 5. That confirms the stored setting is read on open. Moving the category slider to 0 should change the span to 2 immediately, which is the live preview. Closing with btn_boutique_view_close must restore 5. Then I reopen, set category 0 and item 2, and save. The Conf_user rows for user 1 should become exactly andr_cafe_cat_scale=0 and andr_cafe_item_scale=2, and the span should stay at 2. The write is probably asynchronous, so I poll the query inside waitFor and wrap the checked exception, because the lambda cannot throw it.

The booking entry is harder, because the popup from ib_show_menu_ext lives in its own window and not in the activity's view tree. After idling the main looper, I reach WindowManagerGlobal's mViews by reflection and take the last root, which should be the popup. I need a small recursive helper to find the ListView inside it. I assert that the item at position 1 has the title from R.string.booking, so the test fails clearly if the menu order changes and doesn't click the wrong entry. Clicking it should start BookingHostActivity, which I check through shadowOf(a).getNextStartedActivity(). The reflection is brittle across Robolectric versions, but I see no cleaner public hook for the popup's list.

Together these tests pin down the navigation states, the code-search threshold, preview versus persistence of the scale settings, and the booking launch. No production code needs to change for this.